The kana learning list in LearningSelmeRenActivity draws its rows from classes in a package whose names, `app.briderix` and `ZenvoVoItem`, say nothing about what they do. Other kana screens have the same problem. Anyone reading or changing the learning screen has to open those classes to find out what they are. These item classes should have names that describe kana learning, and the screen should behave exactly as it does today.

Right now the activity builds its list from a cursor. It adds a `KanaHeaderItem` per kana family and a `ZenvoVoItem` for each kana, keyed as "kana_" plus the row id with layout mode 3. `onItemClick` checks for that item type and opens `DetailedKanaFragment` with the kana's row id. Nothing in that flow is broken. The problem is the naming: "briderix" and "ZenvoVo" are unclear, and the item class carries a `ZenvoVoHolder` too. I'm moving the item and header into a `kanalearning` package and renaming the item `KanaLearningItem` with a `KanaLearningHolder`. A wrapper or alias would leave the confusing names in place, and a plain rename is cheaper.

In this activity, only the two imports, the constructor call, the instanceof check and the cast change. The constructor arguments and the bundle key "args_selected_kana_id_long" stay as they are. Other renames happen in the same pass. The detail fragment uses a `kanadetail` package and a `KanaLearningDialog`, and the speed-reading quiz uses `KanaReadingItem`. Every other reference to the old names still needs a search, including any layout files or reflection that use the class names. `ZenvoVoItem` is Serializable, so anything serialized under the old name probably won't deserialize after the rename. That needs checking. A test should confirm that tapping a kana row still opens the detailed kana dialog with the correct row id, and that family headers still group the items.